The invitation screen gives wrong or missing feedback in several places. Sharing the QR code to WeChat can throw and the user hears nothing. "保存成功" appears even when saving the image to the album fails. A new details list redraws the income view even while the invitations tab is showing, which overwrites that tab's content. And when a user has no invitees, the invitee count values keep whatever text they had before. The screen should report share and save failures honestly, leave the invitations tab alone, and always update the counts.

The share handler runs in a coroutine on Dispatchers.IO. It takes viewModel.account.value, builds a bitmap from its qrcode URL and passes it to WechatShare.shareImageToWechat. Nothing guards that work, so an exception from loading the bitmap or from the share call goes uncaught inside the coroutine and the user gets no message. I want to wrap the block in a try/catch on Exception and show "分享失败". ToastUtils probably posts to the main thread on its own, but I still need to confirm that, because the catch runs on the IO dispatcher.

onSaveClicked shows "保存成功" before it calls ImageUtils.save2Album, so the toast appears whether or not the save worked. The fix is to call save2Album first, keep its result, and choose between "保存成功" and "保存失败" depending on whether that result is non-null. This assumes save2Album returns null when it fails. That is probably how this ImageUtils version behaves, but I need to check its return type before relying on it.

The details observer calls refreshInvitationIncoming every time a new list arrives, including while the invitations tab is selected. That tab is binding.indicator.currentItemIndex == 1. I'll make the call conditional on that index not being 1. The other option would be to clear or re-render inside refreshInvitationIncoming itself, but then the function would need to know about tabs, and guarding at the observer keeps it simple. The catch is that a details list that arrives while tab 1 is showing is dropped for now. I need to check that switching back to the income tab triggers a refresh from the current details value.

In the invitations branch, an empty data list returns early. That return skips the count update further down, so value1 to value3 keep their old text. I'll invert the check so only binding.rv.setModels(it.data.take(3)) depends on the list being non-empty, and let the count update always run. The rv still keeps the previous tab's rows when the list is empty, but list is hidden then. Tests should cover these cases: a failing save shows "保存失败"; a share exception shows "分享失败"; a details update with index 1 selected leaves the income view untouched; an empty invitee list still updates the counts.